Wi-Fi easy setup only works on devices whose Wi-Fi configuration resource sits at the one fixed sample path the app assumes. Devices that expose their oic.r.wificonf resource at any other href can't be configured. Easy setup should find and use the resource each device actually advertises.

Right now WiFiEasySetupUseCase gets the secure endpoint and hands it to EasySetupRepository.configureWiFi. The repository always POSTs the SSID, password, auth and encryption types to the constant WIFI_CONF_URI, "/example/WiFiConfResURI". That path is hard-coded, so any device that publishes its oic.r.wificonf resource elsewhere gets a POST to a path it does not serve. I could make the constant configurable, but the device already advertises the right href. So the use case should call iotivityRepository.discoverVerticalResources for the device ID, take the first resource whose types include "oic.r.wificonf", and pass its href on. configureWiFi gains a uri parameter, and the constant goes away.

If no matching resource is found, firstOrError makes the Completable fail with an error, so the user gets a failure and nothing is sent to a guessed path. If several match, the first one is used. Any other caller of configureWiFi needs the new parameter, which I still need to check. Tests should set up devices whose wificonf href differs from the old sample path, including two devices with different hrefs, and assert that each POST goes to that device's own href. A device without the resource should probably get its own test that checks the error surfaces, for example as a toast.